The shared constants class that the drawing screens use holds a group of static fields with names that say nothing about their purpose. Some are single letters like K, J, k, d, h, i, j, m, o, p and r. Others, like scratchValue, scratchX/Y/Z, unusedCounter, unusedFlag, P and RInt, are misleading, because unusedCounter and unusedFlag are in fact used. Reading the drawing, zoom and image-edit views means checking javadoc or call sites to learn what each one holds. Each field should get a name that says what it stores. Behaviour and default values must not change.

Today MyConstant carries the editor canvas as K by J with pixels in k. The brush width, colour and tool are d, h and i, and pan mode is j. The eraser radius is m, the last touch point is o and p, and the eraser stroke width is r. DrawActivity keeps the tool selection in unusedCounter, with -1 for none, 0 bucket, 1 pen and 2 eraser. It keeps the eraser state in unusedFlag. initialize() stores the display height in scratchZ and the width in scratchY, then computes scratchValue as height over width. It does this through local copies and pointless Double.isNaN calls. RInt is reset in initializeOnSizeChangedValue(). P marks leaving the share screen. The only way to read any of this is through comments or call sites, and those already describe most of the meanings. So I can turn them into the names: canvasWidth, canvasHeight, canvasPixels, brushSize, brushColor, drawingTool, eraserOn, displayRatio, displayWidth, displayHeight and sizeChangeCount.

The tool and eraser-radius fields are read in DrawingPictureZoom, so I name them zoomViewTool, zoomViewEraserRadius and zoomViewEraserWidth. That keeps them apart from drawingTool and eraserSize, which DrawActivity uses. Merging the two tool fields would be tidier, but they are separate state today, and merging them would change behaviour. The same goes for scratchX: I rename it fillTolerance, which is probably its use, but that needs a check at its readers. While I'm in initialize(), I simplify the ratio to a direct double division. The result stays the same, because the first operand is cast to double before dividing.

Every reference has to follow the renames: DrawingPictureZoom, DrawingPicture_ImgEdit, DrawActivity, and whatever else reads these statics. Comments that mention K or J also need updating. The compiler will catch any stale reference. There is no new logic to pin down in tests. A quick check that the defaults hold is enough: 700 by 700 canvas, brush 20, colour 0xFF000000, zoom tool 1, radius 30, eraser width 40, drawingTool -1. It should also confirm that the pen, eraser and bucket still behave as before.